The test helper that finds activities the app started only matches on an explicit component class, and it always builds and shows the activity it finds. The new start-study test needs more than that. It must check that the app fired an implicit system intent, the battery-optimisation settings request, which has an action but no component. It must also check that the face-capture screen was requested without launching it. The helper should support asserting on either kind of started intent.

Right now `started(Class)` drains Robolectric's recorded started-activity intents. It skips any whose component class name differs from the type, asserts one was found, then builds the activity with `buildActivity(...).setup()` and runs the looper for 300 ms. Intents without a component, such as `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, can never match and are thrown away. There is also no way to assert that an intent was started without building its activity. The test needs that for the face-capture screen, whose result it simulates through `FaceUtils.Companion.getCallback().success()`.

I'll split out a method that returns the matching Intent and takes either a Class, matched on its name, or an action String. For each intent it compares the component class name when there is a component, and the action when there isn't. `started` then becomes a thin wrapper that builds the activity from that intent. I'm using one Object parameter rather than two overloads to keep the call sites short. The cast does mean that passing any other type fails at runtime. Skipped intents are still consumed, so call order in a test matters. The start-study test covers both the action path and the class path.